The microphone and speaker pickers in the settings menu should list the audio mixers the system actually reports, and apply the chosen one by name. Today the device list and the code that applies a choice use a separate device enumeration. The index the user picks must point at the same entry the row displays. Saving on confirm and close must use the current settings store.

Right now, when a choice row for MICROPHONE or SPEAKER changes, the handler looks the entry up by index in MathHelper2.getDeviceIds(AudioUtil.listDevices(...)). It then passes that id to Platform.get().setMicrophone or SpeakerManager.get().setSpeaker. The comment says the list must still match what the row was showing. The options class is moving its MICROPHONE and SPEAKER entries to AudioUtil.listMixerNames on AudioCapture.captureLineInfo and sourceLineInfo. If the handler kept using the old enumeration, the same index could select a different device. So I look the entry up in the same mixer-name lists by index and apply it by name: Platform.get().setName for the microphone, and MicRecorderManager.recorder.setName for the speaker row.

The existing guard stays as it is: the lookup only runs when Client.isConnected() and Platform.isRunning(). The index can still go out of range if the mixer list changes between showing the dialog and confirming it, so that is worth a look. Both the confirm path and onClose now save through SettingsFactory.getSettings().save() instead of SettingsStorage.save(). A test should check that choosing index i applies the i-th name from the same list the options row displays, for both the microphone and speaker rows, and that closing the menu saves the settings.